The "Others" item code 31 is written as a bare number in many places: row-building, prefix rendering, Excel export and flag checks. Those copies can drift apart, and a reader cannot tell what 31 means. The "Others" code should be named once and used everywhere.

In EvaluationFileCacheServiceTool, the remark-building branch prefixes "[Others]" when itemType or flag equals 3 or 31. The 31 is a bare number. The same test, and the same bare 31 as the itemType written onto new rows, appears in the bill-item builder, the Excel export template, the contractor and evaluation "Others" services, and the submission convertor. The convertor package already holds shared constants in StaticConsts, including a subtotal item type, so I'll give the "Others" code a named constant there and point every comparison at it. I won't make a separate local constant per class, because that would just repeat the scattering.

The value has to stay 31 so that stored data and checks behave the same. I'm leaving the literal 3 alone for now, since it's a different flag. A test should confirm that rows with itemType or flag 31 still get the "[Others]" prefix, and that new "Others" rows are still written with itemType 31.